Our DI and factory files import ResponseMapper and AppConfig from several different packages, such as mapping, mapper, response and result for the mapper, and settings and config for the config. We want every module to use the single shared ResponseMapper and AppConfig. That way the wiring is consistent and the stray duplicate copies can go away.

This file builds the new-arrivals data layer. It imports ResponseMapper from `mapping` and AppConfig from `settings`. Other factories import the same class names from `mapper`, `response`, `result` or `config`. Each module ends up bound to its own copy. The consolidated versions live at `app.coroutines2.ResponseMapper` and `app.settings3.AppConfig`. Since every file keeps the same simple names, I only have to change the import lines. The constructor calls and references in the body stay untouched, provided the shared classes keep compatible constructors and members. That still needs a check against the old `mapping.ResponseMapper` and `settings.AppConfig`.

The same import swap is needed in every other factory that uses either class, not only this one. That includes the order history, emoney, pin, profile, suggestions and auth wiring, plus any files I haven't opened yet. I'd rather redirect the imports than add typealiases in the old packages. Aliases would keep the duplicate packages alive. Once nothing imports the old packages, they can be deleted. The real check is a full build across all modules. After that I'd run a smoke test on this factory to confirm it still builds its repository and use case.